The test suite has several separate ways to log in the demo merchant and to wait for asynchronous replies. The model tests have their own login and polling loop in their shared base class, and the screen tests have their own helpers. Each does server start-up, reset and token handling in its own way. One shared path is wanted, so every test logs in and waits the same way and these steps do not drift apart.

Right now ShopModelTest calls an instance method `login()` inherited from ServerCalls. That method sets Config.phone to DEMO, runs LoginModel's login and loginCode against AppServer using the last SMS code, asserts r is 0 and stores the token in Config.token. ServerCalls also starts AppServer in a @BeforeClass method and resets it in @Before. Its `await` spins the main looper with a deadline and asserts a reply arrived. The screen tests do the same jobs separately, through StandInLogin.as, StandInLogin.await and MoneyRun's login and until. I'm folding all of this into a shared Screens helper. ServerCalls.seed calls Screens.serve() in place of the reset and the token clear. await delegates to Screens.await, and the package-private login is dropped.

In ShopModelTest that means a static import of Screens.login and a call to login(DEMO) in each of the three tests. DEMO stays a constant in ServerCalls, so the phone number does not change. VersionModelTest, PasswordModelsTest and the screen tests switch the same way, and the old helpers can probably be removed. Screens.login has to leave Config.token set the way the old method did, because every ShopModel call reads it. The existing assertions on getConn and the key totals should keep passing unchanged, and that shows the shared login is equivalent.